Test helpers are split across several classes: HourTesting, LongRentTesting, WalletTesting and an activity-local Calls. The same static helpers get imported from different places in each test, and that is confusing and easy to get wrong. The tests should import all of these helpers from one shared place.

Today this activity test pulls drive, newUser, order and post from HourTesting, while next and settle come from LongRentTesting. Sibling tests do the same, add toast from WalletTesting, and CarControllerActivityBleTest uses Calls.settle and Calls.toast. Which class owns which helper is arbitrary, so every new test has to guess. I'm folding them into a single Testing class in the same package, and I'm renaming toast to lastToast so the name says it returns the most recent toast. The alternative would be to leave the classes and just re-export through one of them, but that would keep the split alive.

This file only needs its static imports repointed, with the same helper names as before. Every test that uses the old classes has to move too, including the qualified HourTesting.newUser and HourTesting.post calls. The old helper classes probably go away, and that needs a check for stragglers. No behaviour should change. The existing tests, such as the "设置成功" toast assertion, should still pass once they call lastToast instead of toast.